In the order list adapter, the layout params and top margin applied to the earnings text view (txt_order_shouyi) are held in variables named orderIdLp and orderIdMarTop. These names suggest an order-id view, which misleads anyone reading or tuning this layout code. Rename them to match the view they actually position, with no change in behaviour.

In this bind code, each view that gets repositioned receives a fresh RelativeLayout.LayoutParams built from the width and height of its current params, with a top margin taken from a dimension resource. For txt_order_shouyi, the margin comes from R.dimen.qb_px_154 and is rounded with Math.round. The local variables for that block are named orderIdLp and orderIdMarTop, even though no order-id view is involved. That is probably a leftover from copy-pasting the block. It makes it easy to think the wrong view is being adjusted. The neighbouring blocks use payLp and createLp, which name their views.

I'll rename the two locals after the view, to shouyiLp and shouyiMarTop. I'll keep everything else the same: the dimension, the rounding, the setMargins arguments and the target view. This follows the same naming cleanup going on in the related adapters. The variables are local to this block, so nothing outside it needs to change. No behavioural test is needed. It is enough that the file compiles and the settled-order row keeps the same spacing.